The firmware update repository gets its logger from the project's own log.LoggerProvider wrapper and not from SLF4J directly. We want this class to log through the standard SLF4J API, like the rest of the move off the custom provider. That way logging goes through one common path.

FirmwareUpdateRepositoryImpl keeps a logger in its companion object as TAG, built with LoggerProvider.get and the class reference. The wanted outcome is logging through SLF4J, so I swap the import for org.slf4j.LoggerFactory and build TAG with LoggerFactory.getLogger(FirmwareUpdateRepositoryImpl::class.java). Giving it the class keeps the logger name tied to this class.

The risk is that the old wrapper may return something that is not an SLF4J Logger, or that it offers convenience methods. I still need to check every TAG call in the class against the org.slf4j.Logger interface. If a call does not exist there, I either change it or keep the matching SLF4J method. Other classes that still import log.LoggerProvider probably need the same change. The build also needs the slf4j-api dependency, with a binding at runtime. The test here is mostly that it compiles. It could also check that TAG's name equals the fully qualified class name.